The boarding pass screen crashes when the check-in detail response contains passenger data but no check-in data. In that case the screen should still show the passenger's name, certificate number, seat and mobile, and simply leave the flight field unfilled, rather than bringing the app down.

In onPostExecute of BoardingPassLoadTask, once the detail response and its checkInPassenger are confirmed non-null, the code fills the name, flight, status and date text views. The flight text reads checkInData.etnum, but checkInData itself is never checked. When the server returns a passenger without check-in data, that read throws a NullPointerException. The remaining passenger fields are set after it, so they never get filled.

I'll wrap only the flight-text assignment in its own null check on checkInData. The rest of the block depends only on checkInPassenger, so it can keep running. Skipping the whole block would hide useful passenger details for no reason. When checkInData is null the flight view keeps whatever text it already had, probably empty. A test should feed a response with checkInPassenger set and checkInData null, then confirm there is no crash and that name, certNo, seatNo and mobile are still populated.